In BranchingCollector's ripple branch (case 7), the captured host and the newly created state layer are typed with unclear short names. This makes the interaction-collection logic hard to read and maintain. They should refer to the real Compose ripple types, so the code says what it works with.

Right now case 7 of BranchingCollector casts the captured value to v0.a_2 and checks and dispatches press interactions on it. When no state exists yet, it builds one with a2.a_2(). It then copies the host's s and v fields into that state and starts an Animatable at 0. From that usage, the host is probably the material ripple node and the state object its state layer. The same kind of cleanup is going on in neighbouring files, where weight checks now call InlineClassHelperKt and saveable state calls RememberSaveableKt.

I'll import androidx.compose.material.ripple.RippleNode and StateLayer, cast to RippleNode, and construct StateLayer(). I won't add wrapper types. Behaviour should not change: the same fields (z, s, v, a_3, b, c) and N0 are used. I still need to check that RippleNode and StateLayer really expose those members and that StateLayer has a no-arg constructor. A compile check plus a press, then release, through this collector should confirm that nothing else moved.